The tab item layout still reads its selected and unselected label colours through the project's own compat colour helper. This should move to the standard AndroidX way of resolving colour resources, matching the other screens being moved off that helper, so the local shim can eventually go.

TabItemLayout sets the label text colour from the isSelected flag, resolving R.color.lalune_color for a selected tab and R.color.text_pr_color otherwise. It does this through ColorCompat.getColor(getContext(), ...). The same helper is being dropped from the menstrual cycle input fragment, the maternity settings fragment and the menstrual date adapter. AndroidX ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int, so I can swap it in one-for-one. I'd rather use the library call than keep a project wrapper that does the same job.

The import of compat.ColorCompat changes to androidx.core.content.ContextCompat. Both branches keep their colour resource ids, and the selection logic stays as it is. I should still check whether ColorCompat behaved differently on older API levels, for example around theme or colour-state-list handling. A test should confirm that a selected tab shows lalune_color and an unselected tab shows text_pr_color. Once every caller is migrated, I need to search for remaining ColorCompat references before deleting it.